When a music track is chosen for the MV preview, it goes straight into the player, so it skips the normal data-source update path. After playback starts, the MV frames may not be enabled for playing. Also, the total frame count behind progress reporting is only computed when a display listener is attached, so it can be stale otherwise. Playback and progress should stay consistent whether or not a listener is set.

Right now the builder path hands `builder.musicPath`, `startTime` and `endTime` directly to `mMvPlayer.updateResource`. The class already has a `modifyDataSource` entry point for changing the music source. I want the builder to go through that too, so any state it handles beyond the raw player call also applies at setup. I should check that `modifyDataSource` accepts the same three arguments and does not assume the player is already playing.

In `onStartPlay`, the player's audio and available state are started, but `mEnablePlayMv` is not set. The frame loop probably checks that flag, so I set it to true inside the `mMvPlayer != null` branch before starting. In the frame timing block, `movieTotalCount` is derived from `mVideoDuration / getperFrameTime() - 1` only inside the `mOnDisplayListener != null` branch. That branch also calls `mMvPlayer.getperFrameTime()` without a null check. Moving the computation into the `mMvPlayer != null` block keeps the count current for any other reader and avoids that dereference. The percent math is unchanged. A test should check that the count updates with no listener attached, and that `mEnablePlayMv` is true after start.